The release-info panel in UpdateContent, and other screens that take parsed JSON, type that data as the opaque `lc.z_2`. That makes the code hard to read and ties callers to an unclear name. These screens should declare their JSON data as the kotlinx.serialization `JsonObject` it really is. The admin update panel must keep showing the version URL, SHA-256 and notes exactly as it does now.

UpdateContent keeps the release info in a field typed `lc.z_2` and takes it that way in its constructor. In the composition it reads that value into a local `info` and passes it to `JsonFields.getString` for "url", "sha256" and "notes". Nothing in this class depends on `lc.z_2` beyond passing it on, so the real need is a readable type. I am changing the field, the constructor parameter and the local `info` to `JsonObject` and importing it. The same swap has to happen at the same moment wherever these objects are created or cast. That includes CategoryCard's fields, the `(JsonObject)` casts in StatusRowContent's row lambdas, and ScreenLambda2's constructors and cases. Otherwise the casts from `Object` slots would throw at runtime instead of failing to compile.

A plain alias or wrapper class would be a second way to do it, but it would leave two names for one thing. Declaring `JsonObject` directly is clearer. This only holds if the JsonFields helpers accept `JsonObject` and `lc.z_2` really is that type. I still need to check JsonFields and whatever builds UpdateContent. A test should create UpdateContent with a `JsonObject` that has url, sha256 and notes, and confirm the LabeledValue rows show those strings. It should also cover a missing "notes" key, to check that the existing handling of an absent note still behaves the same.